Links opened from the merchant tab's WebView sometimes fail or point to the wrong page. This happens when the URL carries percent-encoded characters, such as encoded query values or spaces. The page should load exactly the URL the link points to, with only the statistics decoration added, so that such links work correctly.

In the WebView's URL override in CPlanTimeMerchTabFragment, the PDF-style links go to VoucherPDFActivity. Every other link is run through URLDecoder.decode, then HelperConfig.addStatisticPath, and is then loaded with view.loadUrl, returning true. Decoding a URL that is already well-formed breaks it. Encoded reserved characters such as %26, %3D or %2F become real delimiters and change the query structure. URLDecoder also turns '+' into a space, which corrupts values that use a literal plus. The result is malformed or different URLs.

The fix is to pass the URL to addStatisticPath untouched, drop the unused URLDecoder import, and correct the comment so it no longer says the URL is decoded. I am not re-encoding the URL afterwards, because it arrives from the WebView already in valid form. I still need to check whether addStatisticPath itself expects decoded input. A test should load a link containing %26 and '+' and confirm the loaded URL keeps them intact with the statistic path appended.